On the personal space screen, the loading dialog never goes away when no login token is saved, which leaves the user stuck behind a spinner. Changing the background a second time can also carry over a previously picked image. Both should behave cleanly.

Right now onCreateView shows loadingDialog and then calls startNetWorkTask. The comment there says the dialog is dismissed by either callback of the network task. That holds only when a request is actually sent. When no token is saved, startNetWorkTask takes the else branch and just shows the login_frist toast, so the dialog stays on screen. I'll dismiss the dialog in that branch before the toast, and update the comment in onCreateView so it covers the no-token case. I prefer this to checking for a token before calling show(), because it keeps the show/dismiss pairing in one place.

In the image-picked path, images.add appends request_images.get(0) to a list that is never reset. After a second pick, the list probably still holds the old image, and the upload could send both, or the wrong one. I'll clear images right before adding, so each pick uploads exactly one image. A test should check two things. First, with no saved token, the dialog is dismissed and the toast appears. Second, after picking twice, images holds only the latest selection.